In Gallery158805, the code that opens the content screen for a tapped position names its class and Intent variables "launcher" and "launcherIntent". They are not a launcher; they are the detail/content activity. The names should say what the variables hold, so the code reads correctly and matches the naming clean-up in the other gallery screens.

Today the click handler resolves "com.mivorio.dev588515.app823708.Gallery158805_Content" with Class.forName. It builds an Intent to that class, adds FLAG_ACTIVITY_CLEAR_TOP, puts "index_position", and hands the Intent to ActivityLauncher.launch. Calling the class "launcher" and the Intent "launcherIntent" is misleading. They could be confused with the ActivityLauncher helper or with the app's launcher activity. What they actually hold is the content activity class and the Intent that opens it at a position. I'm renaming them to contentClass and detailIntent. The sibling screens are being cleaned up the same way, for example settings becomes imageCache and cachePath becomes destinationPath, so this keeps the gallery classes consistent.

This is a pure local rename. The flag, the extra key, the call to ActivityLauncher.launch and the ClassNotFoundException handling all stay as they are. Nothing outside this method sees these locals, so no other code has to change. There is no new behaviour to test. A compile check, plus tapping an item and confirming the content screen opens at the right index, is enough.